Car searches do not get the travel advisories for their pick-up and drop-off airports: the advisory request they build is labelled with the car advisory type rather than the location-updates type that these place-and-date notices come under. Car searches should get the same location notices for their airports.

`CarSearchParams.toAdvisoryMetadata()` builds an `AdvisoryState` of type `AdvisoryType.CAR`. It holds a single NOTICE `AdvisoryItem`, and for each entry in `dates` an `AdvisoryParams` with the start and end dates and two "airport" `Location`s made from the drop-off and pick-up IATA codes, where a missing code becomes an empty string. That content describes places and dates, which is what location-update advisories are. The type is probably what decides which advisories are looked up or shown, so tagging it CAR likely means nothing matches. The fix is to change the type to `AdvisoryType.LOCATION_UPDATES`. I won't add a separate car path, since the payload is already location-shaped.

The items, the null argument, the per-date mapping and the empty-string fallback for codes all stay as they are. I still need to check whether anything else switches on `AdvisoryType.CAR` for this state, such as `CarSearchRepository` or whatever reads the state back. A test should pin down that a car search's metadata carries `LOCATION_UPDATES` with one NOTICE param per date.